SelectedAddressView no longer compiles against the current shared utilities. The after-text-changed binding helper has moved to a different package, and city codes now come from the location helper rather than the session manager. The address dialog's listener has been renamed, and showToast is now an extension on Context. The view should build again and behave as before. The dialog should still default to city code "029", and the via-point toast should still appear.

The view still uses the old names. It imports setAfterTextChanged from the top-level binding package and reads the dialog's city code from SessionManager.get().cityCode. It registers the address callback with setOnAddressSelectedListener and calls the free function showToast(context, …) when someone types detail text for a via point with no point chosen. The shared helpers have been reorganised, so these references probably no longer resolve. Other callers, such as the order search fragment, are moving to the same naming: App.context, Context.showToast, and an extension form of finishRefreshOrLoadMore. I want this view to match them rather than keep wrappers around the old names.

The fix is to point each reference at its current home. setAfterTextChanged comes from app.binding, and the city code comes from LocationHelper.getInstance().cityCode, keeping the "029" fallback when it is null. The listener becomes setOnPoiSelected, still forwarding to addressCall, and the toast becomes context.showToast with the same message. I still need to check three things. LocationHelper's city code should have the same meaning and nullability as the session value. setOnPoiSelected should deliver the same PoiItem-like argument that addressCall expects. SessionManager should not still be imported for other uses in this file. A quick check should confirm that the dialog opens with the current city, or "029" when it is missing. It should also confirm that an address pick still fills the view, and that typing with no via point chosen clears the field and shows the toast.